When settings are read from a document, the style-pane filter options (alternate style names, clear formatting, direct formatting on numbering, paragraphs, runs and tables, heading styles, numbering styles, table styles, top three heading styles, visible styles) end up on the wrong bits of the font settings flags. A document that enables one option comes back with a neighbouring option set instead, so what users see after loading does not match the file, and saving it again can change the stored settings. Each option should be read back as the same option.

In the reader's big switch, cases 85 through 98 take a boolean from the reader and pass it to a numbered setter on fontSettings. Most of them sit one bit too low. alternateStyleNames goes to setFlag16384, clearFormatting to setFlag2048, directFormattingOnNumbering to setFlag512, directFormattingOnParagraphs to setFlag256, directFormattingOnTables to setFlag1024, headingStyles to setFlag16, numberingStyles to setFlag32, tableStyles to setFlag64, top3HeadingStyles to setFlag4096 and visibleStyles to setFlag8192. Each of these belongs one power of two higher. The pattern looks like the whole block was laid out against a bit numbering that starts one place early, so every option lands on its neighbour's bit.

The fix is to move each of these setters up one bit: 16 to 32, 32 to 64, 64 to 128, 256 to 512, 512 to 1024, 1024 to 2048, 2048 to 4096, 4096 to 8192, 8192 to 16384 and 16384 to 32768. I am keeping the numbered setters and only correcting the targets. I am not renaming them or adding a named-constant layer, because that would touch the settings class and every other caller for what is only a mapping error here. directFormattingOnRuns also moves, from setFlag128 to setFlag512, and directFormattingOnParagraphs now goes to setFlag512 too. I need to check that target against whatever writes these flags before I settle it.

Cases 87, 93 and 95 sit inside this range, but I am not changing their setters now. Whoever writes these settings back out probably uses the same bit layout. I should look at that code to confirm the corrected positions agree with it and that nothing written earlier relied on the old off-by-one layout.

A test should set each option to true alone in a document, read it, and assert that only the expected flag on fontSettings is set. It should also cover an all-true document and an all-false one. A round trip through read and write would show whether reader and writer agree.